The task tests have nothing that checks the city filter on the demand list. A user should be able to open the city picker on the demand tab, choose a province and then a city, and see only the demands from that city. Demands from other cities should drop out of the list. When the user opens a matching demand, its detail page should state where the demand is, as province, city and district. Without a test that drives this flow end to end, the filter or the place line on the detail page could break and nobody would notice.

The test class for task jobs already covers several demand and resource flows. It has helpers for signing in, switching main tabs, waiting for rows in a RecyclerView and reading a demand back by id. No case covers the city filter on the demand list. That filter opens a PopupWindow held in the fragment's mCityDialog field, and its content view lists provinces and then cities. I want a test that goes through the real UI instead of calling the list API with area codes, because the behaviour at risk lies in the wiring: whether the popup choice reaches the query, and whether the detail page turns the stored codes into place names.

To set up the data, I publish two demands from one user in different provinces, one in Hangzhou (330000/330100/330106) and one in Nanjing (320000/320100/320102). I add a small publishIn helper that fills a PostDemandTaskEntity the way the publish screen would. It sets title, content, type "1", industry category "3000", the three area codes, idMark "1" and the task user, then calls TaskApi.saveTaskForDemandFlow and blocks for the returned id. Posting JSON by hand is another option, but the typed entity keeps the test tied to the real field names.

The steps go like this. First, wait until the Nanjing demand appears in the unfiltered list, so the filter has something to remove. Then tap mCityLayout, get the popup's content view through reflection, and tap "浙江省" followed by "杭州市". Next, wait for Nanjing to disappear and Hangzhou to appear. Checking both directions matters, because a filter that never refreshes the list would still pass a check that only looks for presence. Finally, tap the Hangzhou row, settle on DemandTaskDetailActivity, and expect the text "未填职务 | 浙江省杭州市西湖区". That text pins both the missing-title placeholder and the full province, city and district spelled out from the codes.

One edge case is that the list loads asynchronously, so each check has to wait rather than assert right away. Another is that other tests may have stored Hangzhou demands already, so I only check for rows by title. No production code should need to change for this. The import for PostDemandTaskEntity has to be added.